DeviceInformation can't be exercised reliably in JVM tests that fake the device's model and system properties. The camera check and the serial-number lookup should read the current build model and system properties at the moment they run, so tests that switch models or properties see correct results. Production behaviour must stay the same.

Today `serialNumber` lazily tries the build constant first. If that is blank or "unknown", the `or` helper falls through a chain of `SystemProperty` getter functions, from serial-no down to sys-serial-number. `hasCamera()` returns true when the camera-number property equals "02" or when `model` matches `SmartModel.SK800.model`. That `model` is probably a cached value inside this object. If so, a test that changes the build model after the first access would still see the old model. I'll compare directly against `Build.MODEL` so the check follows whatever the build reports at call time. `SystemProperty` is moving from getter functions to Kotlin properties. Each property needs a computed getter, not a stored value, so a faked system property is picked up on every read.

Property references can still be passed to `or`, because a bound object property reference also works as a `() -> String`. The properties must stay non-null `String`. Any other callers of the old getter names need updating too, which still needs a look. `serialNumber` stays lazy, so within one test process it is computed only once. Tests should check several things: camera-number "02" alone means a camera, the SK800 model alone means a camera, and the serial chain skips blank and "unknown" values.